Kiosk native ads that carry only an image, without the "html_url" or "html" text assets, fail to display. Reading those assets throws when they are unset. An image-only ad should show its image. The html_url and inline html paths should keep working as they do now.

Right now the helper calls ad.getText("html_url").toString() and ad.getText("html").toString() before it decides which branch to take. The comment above those calls assumes the template always defines both assets. An image-only ad leaves them unset, getText returns null, and toString then throws. So the ad fails before the adUri check, which ranks first, ever gets a chance to show the image. That is a null dereference in the ordering, not a problem with the template.

I will keep both values as CharSequence and call toString only inside the branch that uses each one. The branches already guard with TextUtils.isEmpty, which accepts null, so the order "image, then html_url, then inline html" stays the same. I prefer this to wrapping the reads in a try, or to defaulting them to empty strings, because isEmpty already handles null. I also need to update the stale comment.

A test should cover three cases. An ad with an image and no text assets should show the image and hide the web view. An ad with only html should load the inline data. An ad with none of the three should fall through to the "No image matching" log.